Several switch statements in ClipEditManager branch on a clip's type using bare integers such as 1, 4, 7, 9 and 11. Nobody reading the storage check, the "add failed" toast or the overlay selection can tell which clip kinds (video, audio, image, picture-in-picture, watermark, sticker, effect, text, filter) each branch covers. This makes the code easy to get wrong when it is edited. The project already has named clip-type definitions, and these switches should refer to clip kinds by those names. Runtime behaviour must not change at all.

The free-space check, `showAddFailedToast` and the overlay-clip logic all switch on raw type numbers. The free-space check treats 1, 4, 7, 9 and 11 as file-backed clips and compares the file length at `clip.getPath()` against the free space plus a 10^8 buffer. It treats 2, 3, 5 and 6 as clips that need a fixed margin. The toast method picks a string per number, and 1 and 9 share the video message. The overlay code groups 1 and 7 around the selected clip on the main track, and case 3 sets `settype = 6` before falling through to default. The logic works, but the meaning of each number lives only in the reader's head.

I want every one of these literals to use the matching `ClipType` constant. From the resource names in the toast branches the mapping is clear: video is 1, sticker 2, effect 3, audio 4, text 5, filter 6, image 7. PIP is 9, because it shares the video failure string. Watermark is 11. I still need to confirm the numeric values in `ClipType` itself, since a single wrong value would silently move a clip into a different branch. I also need to confirm the fields are `static final int` compile-time constants, because Java only accepts constant expressions as case labels. A getter or an enum would not compile here, so named constants are the right fit rather than a lookup map or a refactor to polymorphism. I also need to check that `ClipType` is already imported or sits in the same package.

I will leave the structure alone on purpose. The grouping of cases stays as it is. The empty line before the margin computation and the missing `break` on the last toast case stay too, and so does the deliberate fall-through from the effect case into default. The `settype = 6` assignment stays a literal. It sets a layout type, not a clip type, so swapping it for `TYPE_CLIP_FILTER` just because the number matches would be misleading. The comment above that case still says "type 3", which should probably read as the effect type once the label is named. Types 8 and 10 are not handled in any of these switches, and they keep falling to default or doing nothing.

Nothing outside this class needs to change. I should also grep for other raw type comparisons nearby, such as `getType() == 1`, so the class ends up consistent.

A test should pin down that behaviour is the same. For each of video, audio, image, PIP and watermark, the space check should return false when the file is larger than the available space. For sticker, effect, text and filter, the margin path should apply instead. For each type, `showAddFailedToast` should choose the same string resource as before, with PIP getting the video message. In the overlay path, video and image should still look up the selected clip, and the effect type should still produce the same layout value.